The painting screen's short confirmation buzz, for a long press on an area and for a finished colour, goes through a helper that fetches the vibrator from a Context on every call. The application already stores a Vibrator in VibrationHelper. Vibration should use that shared vibrator, so that no caller needs a Context just to buzz.

Today PreloadHolder.vibrate takes a Context and looks up VIBRATOR_SERVICE each time. It returns early when the context or vibrator is null or there is no vibrator hardware. From API level O it uses VibrationEffect.createOneShot with the default amplitude; below that it uses the deprecated vibrate(long). Meanwhile VibrationHelper already keeps a static Vibrator field that the application fills, but it has no method that uses it. I'm moving the buzz into VibrationHelper as a static vibrate(millis) that reads that field. Then PreloadHolder holds no Context-dependent logic, and its logger and imports can go.

I keep the same guards: do nothing when the vibrator is null or hasVibrator() is false. That covers the case where the field is used before the application sets it. The SDK split is unchanged. Callers of the old PreloadHolder.vibrate, probably in PreloadTask, still need updating. A test should check that the method returns quietly with a null vibrator and makes a single one-shot call otherwise.